Other code that stores the user's chosen theme font style and path style cannot reach the preference keys the settings repository uses, because those keys are private. It needs the same keys, so that saved choices land where the repository reads them back.

In the settings repository, pathStyleKey is a private string preferences key, "theme_path_style". fontStyleKey is private too and probably sits alongside it. Code outside the class, which the comment calls CoroutineLambda (an unclear name), stores the chosen styles. It has no access to either key. If it built its own keys from string names, a typo or a later rename would quietly split the stored value from the one the repository reads.

Rather than making the private keys public, I'll add two public aliases, themeFontStyleKey and themePathStyleKey, that point at the same key objects. The originals stay private, so existing uses inside the repository don't change. I'll mark the aliases @JvmField so callers read them as plain fields, not through getters. A test should check that each alias is the same key as its private counterpart, and that a value written through an alias comes back through the repository's normal read path.